Many data presenter test classes each carry their own copy of the same private helper. It runs work inside one portal request and one transaction on the "PortalPUnit" persistence unit: begin, commit on success, roll back if still active. This duplication makes the tests noisy and means any fix to the transaction handling has to be repeated everywhere. The tests should share one common way to do this instead.

Right now each test's static `run(Callable<T>)` looks up `PortalRequestExecutor` through `BeanLookup`. Inside `execute`, it selects the `JpaEntityManager` qualified with `NamedLiteral("PortalPUnit")` via `CDI.current()` and begins a transaction. It then calls the work and commits, and in a finally block rolls back if the transaction is still active. The same block appears almost word for word in DataSourceLifecycleHandlerTest, DataPresenterMXBeanImplTest, DataPresenterCatalogTest, TableWidgetTest, SQLDataServiceTest, RestURLDataControlWrapperTest, BusinessObjectVisualizationTest, and probably more. Every test already depends on `PortalTestContainer`, so the natural home for this is a static `PortalTestContainer.inTransaction(Callable)` that holds the request-plus-transaction logic once.

I'll keep each test's `run` as a one-line delegate rather than inlining the new call at every site. That keeps the test bodies unchanged and the diff small. Once the helper moves, these test files no longer need the `CDI`, `NamedLiteral`, `PortalRequestExecutor` and `JpaEntityManager` imports. `BeanLookup` stays, since the tests still use it for other lookups. The shared helper has to behave exactly as before: commit when the work returns, roll back when it throws, rethrow the original exception, and return the work's result. The existing tests already exercise this path, so they should pass unchanged. A small direct test of `inTransaction` should pin down rollback on an exception.